The view-lookup code in MyInfoFragment and in other screens casts every findViewById result, for example to TextView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no behavior change. Related redundant toString() calls on JSON strings should go as well.

In MyInfoFragment's onCreateView, each lookup for login_user, order_list, area_list, about_list and about_call casts view.findViewById(...) to TextView before attaching a click listener. With the generic findViewById in recent API levels and support libraries, the return type is inferred from the assignment target, so the cast does nothing except add clutter and draw the "redundant cast" inspection. The probable fix is simply to drop the casts. The declared field types decide the inferred type, so the click-listener wiring stays exactly as it is. I am not choosing to change the field types or use view binding. That would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere, and I will clean those too. goodshowActivity, CarActivity and buyActivity, as well as the CarTest lookup, cast Activity and View lookups. The JSON parsing in goodshowActivity and CarActivity calls toString() on getString results, which is a no-op that can also go. One edge case is a cast used to pick a subtype where the target is a plain View, so those places need a look. No new test is needed. Existing tests such as CarTest should still compile and pass, which confirms behavior is unchanged.